The player observer does not build against the rest of the app. It reaches its app context through an unclear `v_2` holder, tests the current player against an unclear `m5.b_2` type, and writes the playback speed through a `sharedPreferences` property on `PlayerManager.preferences`. It also cannot observe LiveData that emits null. The observer should use the app's real dependency accessor, cast-player type and preferences object, and accept nullable emissions, so that metadata updates and speed changes keep working.

`PlayerObserver` picks its behaviour from `kind`. In the metadata path it prefixes a non-blank title with the time prefix, except when `PlayerManager.audioPlayer.currentPlayer` is a particular cast player. It then resolves the image URL with a context taken from `v_2.dataComponent.appContext`. In the speed path it casts the data to Float, saves it as "player_speed", and calls `setSpeedAndPitch(speed, 1.0f)`. The problem is that `v_2` and `m5.b_2` are unclear names the rest of the code no longer uses. Other classes now reach `Components.dataComponent` from `app.di`, and the cast player is `app.cast.player.QueueCastPlayer`. `PlayerManager` also now pulls in `SharedPreferences` and exposes preferences whose `edit()` is called directly.

I want to change only the references and keep the logic as it is. The title-prefix condition, the image resolution and the speed/pitch call all stay the same. I also widen the observer to `Observer<Any?>` so that `LiveData` holding nullable values can register it without unchecked casts. The inline comment still names `m5.b_2` and should probably be reworded to name `QueueCastPlayer`. Separately, a null reaching the speed branch would still fail the Float cast, and that path needs a look.

Tests should pin down three things. In single-line mode a title gets the prefix unless the current player is a `QueueCastPlayer`. The image URL is resolved with `Components.dataComponent.appContext`. A speed update writes "player_speed" to `PlayerManager.preferences` and sets the pitch to 1.0.